Some parameter names in the base activity class are misleading. The logout event handler calls its argument `messageSent`, and `onCreate` calls its bundle `changedSavedInstanceState`. Both should use clear, conventional names so the code reads correctly, with no change in behavior.

The sticky `on(LogoutEvent ...)` subscriber names its parameter `messageSent`, which looks like it was copied from some other handler and says nothing about a logout. `onCreate` takes `changedSavedInstanceState` and passes it straight to `super.onCreate`, and nothing suggests the bundle is changed anywhere. Both names mislead readers. I'll rename them to `event` and `savedInstanceState`, which matches the Android and event-bus conventions. Renaming is better than adding comments, since a comment would just sit next to a name that is still wrong.

These are parameter renames, so the method signatures the event bus and the framework depend on stay the same, and callers are unaffected. I need to check that no other references to the old names remain inside those method bodies. From the lines I'm working in, `onCreate` only uses the bundle in the super call. I'll probably give the rest of the logout handler a quick look too. No new test is needed: the existing behavior should stay the same, and a successful compile confirms that every reference was updated.